Resource references across the app are imported through per-type aliases such as StringIds, DrawableIds, LayoutIds and ColorIds, which stand for sub-classes of com.dalbetra.manjushreefinance.R. Readers have to map each alias back to R, and the style differs from ordinary Android code. Resources should be referenced directly as R.string, R.drawable and so on, uniformly across files.

In RequestLocationPermissionActivity, two aliased imports cover StringIds and DrawableIds. They are used for the location-disabled error dialog (StringIds.errorLocationDisabled) and for the default success icon passed to getIntExtra (DrawableIds.icTxnSuccess). The aliases add nothing except indirection. I'll import com.dalbetra.manjushreefinance.R itself and write R.string.errorLocationDisabled and R.drawable.icTxnSuccess. The resolved ids are identical, so behaviour doesn't change: the dialog text and the fallback icon stay the same.

I'm doing the same in the other files that use these aliases, including TransactionCompletedFragment, CustomerRegistrationFragment, StatementRequestActivity and TransactionSuccessFragment, so no mixed style remains. I'm not keeping the aliases next to R, because that would preserve the duplication. One thing still needs checking: that no file also imports a different R, such as a library or app module R, which would collide with the plain name. No new test is needed. A successful compile is the real check, plus confirming that the error dialog and the default icon still resolve.